The constructor of SponsorshipLinkTranslationInsertAdapter takes a parameter of type u47. The name is unclear and says nothing about what callers must pass. The constructor should accept the Room database type directly, so the adapter reads like the other Room statements and is easy to wire up.

Right now SponsorshipLinkTranslationInsertAdapter extends EntityInsertionAdapter, and its constructor takes a `u47 database` that it passes straight to super. EntityInsertionAdapter's constructor expects a RoomDatabase, so the parameter should say that. I am changing the declared type to RoomDatabase and adding the androidx.room.RoomDatabase import. The body stays `super(database)`. The bind and query methods are left as they are. The many SharedSQLiteStatement subclasses are getting the same RoomDatabase import in this round, so the insertion adapter should match them. I prefer this to keeping u47 with a comment or a wrapper, because the parameter is only forwarded, and the honest type removes an indirection nobody can read.

Every call site that builds this adapter has to pass something the compiler accepts as a RoomDatabase. If u47 is probably a RoomDatabase subclass, callers compile unchanged. Otherwise they need a look. A test should build the adapter with a real in-memory Room database, insert a SponsorshipLinkTranslationEntity, and read the row back.